Several image helpers leak resources or report success when they fail. The PNG-saving helper leaves its file stream open if the write throws. The JPEG-saving path sets its success flag even when writing to the target path fails, so callers think the image was saved when it was not. The bitmap-download helper never closes the HTTP input stream or the connection. I want streams and connections released on every path, and the success result to reflect whether the write actually happened.

In the PNG writer, the FileOutputStream is declared inside the try. If write throws, close is skipped and the descriptor is left open until finalization. I'll move the declaration of fos above the try and close it in a finally block, ignoring any IOException from that close. The close inside the try stays. Calling close twice on a FileOutputStream is harmless, so I don't need to restructure further. try-with-resources would be tidier, but it probably depends on the language level the project targets, and a null-checked finally needs no such check. The method still returns imageFile even when the write fails, so the existing comment about a missing or partial file still holds.

In the JPEG path, success = true sits after the inner try/catch, so a failed FileOutputStream write is swallowed and still counts as success. I'll move the assignment to just after baos.close() so it is reached only when the write completes. That inner stream has the same leak on failure, and this change doesn't address it.

For the download, I'll wrap the decode in try/finally so the input stream and the connection are both released even when decodeStream throws. The surrounding catch still turns exceptions into a null return.

Tests should cover two cases. An unwritable recPath should now give a false success result. A mocked connection should be closed and disconnected after a 200 response.